Some features need two device-level helpers that the app lacks today. Before it relies on other apps' usage statistics, the app cannot tell whether the user has granted it usage access. It also cannot hand a link to QQ so that the user can send it to a chat or open it in QQ's scanner. The second must fail gently when QQ is not installed, with a toast saying QQ was not found.

DeviceUtils holds small static device checks, such as isProxyEnabled, and a toast helper, showToastMessage. It has nothing for usage access or for QQ. Usage access is not a normal runtime permission, so checkSelfPermission probably won't reflect it. The reliable check is AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for our own uid and package, compared against MODE_ALLOWED. The system service can come back null, so I treat null as not granted and don't throw. Modes like MODE_DEFAULT also count as not granted under this check.

For QQ I send an ACTION_SEND text intent with the URL and set its component explicitly to QQ's JumpActivity, using AppConstants.QQ_PACKAGE. The new ShareFileHelper uses setPackage for WeChat, but I target the component directly so the text goes to QQ's jump screen and doesn't open a chooser. I catch RuntimeException, which is wider than ActivityNotFoundException, because a SecurityException is also possible with an explicit component. A null activity just returns. Tests should cover a granted and a denied app op, and the toast text "没有找到QQ" when no QQ activity resolves.